The shared helper that turns a caught exception into the app's failure throwable, getThrowable, is written and called as an extension on Throwable in every repository. We want it to be a plain function that takes the throwable as an argument, and every caller to use that form. That includes the user profile repository, whose flows all emit Resource.Failure from their catch blocks. The data layer should then have one consistent way to report errors. Error reporting must behave exactly as it does now: the same failures and the same mapped throwables.

In this repository every public operation is a flow: the user-favourites read, saveUserFavourites, updateUser, getUser, changePassword, deleteUserAccount and the rest. Each ends in a catch block that emits Resource.Failure(ex.getThrowable()) and then runs flowOn(dispatcher). Failures that are not exceptions are built directly as UWWThrowable. These include an empty or non-success response, sometimes with response.message or response.status. They never go through the helper, so they are unaffected. Only the exception path depends on how getThrowable is declared.

The need comes from the helper's shape changing from a receiver-style extension to an ordinary function that takes the throwable as a parameter. Once that happens, the ex.getThrowable() form no longer resolves. Every call site has to become getThrowable(ex). I could keep an extension as a thin wrapper so callers don't move. That would leave two spellings of the same mapping, and they could drift apart. I'd rather have one entry point and update the callers. This file has only a handful of identical catch blocks, so the edit is mechanical: one argument moves inside the parentheses, and the emitted value stays the same.

The same swap is needed across the other repositories. FixturesRepositoryImpl, SubscriptionRepositoryImpl, ListingRepositoryImpl, RankingRepositoryImpl and NotificationsRepositoryImpl all call the helper. Some build a bare Throwable from exceptionOrNull() ?: Throwable() before mapping, and that fallback expression just becomes the argument. Some of those files also need their configManager accessors and apiService argument names updated. As far as I know this file needs none of that. I'd still grep the whole project for remaining .getThrowable() calls, including any further repositories, so nothing is left that fails to compile.

Behaviour should not change. catch still sees only upstream errors, the failure is still emitted in place of the remaining values, and the dispatcher handling stays the same. A test should pin that down for at least one flow here. It should make the API call throw, collect the flow, and assert that a single Resource.Failure arrives carrying whatever getThrowable maps that exception to. A second case should check that a non-success response still yields the UWWThrowable built from the response message, without passing through the helper.